When a phone in Brunei reports a place that its district's name list does not cover (for example Jerudong in Brunei-Muara), no place name is stored, so the app has no local area to show. A fix exactly on a listed coordinate can also lose that place to a farther one. The district index is also saved even when the admin area names no district. Such fixes should fall back to the district's nearest listed place, keep exact hits, and save the district index only for a real district.

Right now the district index `negeri_idx` is written whenever that admin-area block runs, even when `negeri` stays empty. The comment above it says it should only be written when the admin area is non-blank. When `negeri` is blank, `kawasanUtamaIdx` probably still holds whatever default it started with. Saving that would leave a misleading index for later reads, so I'll put the write behind `!negeri.isEmpty()`.

The main bug is the GPS fallback. It only runs when `kodKawasan`, `kawasan` and `tempat` are all empty. But once a district matches, `kodKawasan` can already hold that district's preset code. So for a place that matches no listed name, the nearest-place search never runs and `tempat` stays empty. The condition should depend only on `kawasan` and `tempat`, because those are what the name loops set when they find a place. The preset code is not a sign that a place was picked.

Inside that search, `minDist` starts at `0f`, and `0f` also means "nothing picked yet". If the phone sits exactly on a listed point, the distance is 0, the next parsable point looks like the first candidate, and it replaces the exact hit. `distanceTo` never returns a negative value, so `-1f` works as the sentinel and lets a true 0 stay as the best match. I'll check that the later comparison against `minDist` still reads correctly with that sentinel.

A test should fix at Jerudong in Brunei-Muara and expect `kod_kawasan` to be b01 and `tempat` to be Sengkurong. An exact-coordinate case would also be worth covering.